Serializing a Place, for example when it is passed between screens or saved and restored, fails because its Location fields are not Serializable. Place objects should serialize and deserialize cleanly, and after restore they should keep their coordinates and their distance reference, so distance-based behaviour keeps working.

Place implements Serializable, but it holds two android.location.Location fields, position and reference. Both start as new Location(""), which sits at 0,0 until a reference is set. Location does not implement Serializable, so default serialization throws as soon as it reaches either field. Place also has plain latitude and longitude fields, and position can probably be rebuilt from them. The reference, though, exists only inside its Location, so dropping it would silently put the distance origin back at 0,0.

I'll mark both Location fields transient and add private writeObject and readObject hooks. Writing calls defaultWriteObject and then the reference's latitude and longitude as doubles. Reading rebuilds position from latitude and longitude and reference from those two doubles. This is lighter than wrapping Location in a Serializable holder class. It also avoids storing position twice, since its coordinates are already in latitude and longitude. The reference is never null because its initializer always sets it, but I should check that no setter can assign null. Otherwise writeObject throws. Only coordinates survive a round trip, not provider, accuracy or other Location data. A test should serialize a Place with a non-default reference, read it back, and check that position and reference coordinates match and that distance and compareTo results are unchanged.